The expandable-list adapters, including the supervisor measure/weakness adapter, refer to the expandable RecyclerView library through short names whose meaning is unclear: the base adapter is `b_2`, the group type is `a_2`, and positions are looked up with `expandableList.a(flatPosition).a`. Nobody can tell from the code what these are, and the names probably do not match what the library publishes, which makes the adapters hard to read, review and build. I want every adapter written against the library's real, readable API, with no change in what the lists show or how they behave.

This adapter extends `b_2`, typed on the group holder `SupervisorSkllisWeaknessImprovementHolder` and the child holder `HolderMeasureAndEvaluateChildWeakness`. Its bind callbacks take an `a_2` group. Both bind methods turn a flat adapter position into a group index with `expandableList.a(flatPosition).a`. The group bind uses that index two ways: it fetches the `SupervisorMeasureWeaknessModel` from `getGroups()` for the student count, and it picks the background drawable through `SwitchColorUtil.switchShapeRectangleColor`, while the title comes from `group.getTitle()`. The child bind stores the index as `groupIndex` for the click listener, and it casts the child item to `MeasureAndEvaluateWeaknessModel`.

The logic is fine. The trouble is that the library's types and members are reached through names that explain nothing, so I would have to guess what `.a` on the result of `.a(...)` means. From how it is used, it is the flat-to-unflattened lookup, and the field is the group position. The thoughtbot expandablerecyclerview library exposes exactly that as `ExpandableRecyclerViewAdapter`, `ExpandableGroup`, `getUnflattenedPosition` and `groupPos`. I will move to those names.

I could put thin aliases or subclasses over `b_2` and `a_2`, but that would keep the unclear names alive and add a layer for no gain. I prefer to change the imports and references in place, in every adapter that uses them. That includes the estimates statistics adapter and the skills weakness improvement adapter. It also includes the multi-type teacher profile health adapter, which uses `MultiTypeExpandableRecyclerViewAdapter`, `ChildViewHolder`, and the fully qualified `ExpandableGroup` in its constructors and in `getChildViewType`. The other places that import `com.f.a...` still need a search so none are missed. The build dependency also needs a check, so that it really supplies the published artifact with these names.

Behaviour must stay exactly the same. The group index still comes from the same flat position at bind time, so `groupIndex` is captured as it was when the row was bound, and the click reports that value. Colours still follow list position, not expansion state. The casts to the concrete model classes stay as they are, and any item of a different type would still throw just as before. The override signatures must match the new base class exactly, or `@Override` fails. In particular, the child bind takes an `ExpandableGroup` in the third parameter.

A test should check three things: the project compiles against the library; for a few groups, some expanded and some collapsed, the header bind shows the right title, count and position-based drawable; and a child click passes the group index and child index that match the bound row. Getting the group index wrong would be the likely mistake, so that check matters most.